Several test classes each carry their own copy of the same test helpers. These are waiting for the title menu, choosing a title entry with two taps, and dispatching a touch at a design point. The copies have drifted apart: different frame limits, and in some places a mode check and in others none. Tests also reach into each other's static helpers. I want one shared, consistent set of these helpers so the tests read the same way and stay in step.

Right now TitleMenuTest has a static touch(d, action, x, y) that builds a MotionEvent scaled by Painter.scaleX/scaleY/offsetY and dispatches it to d.activity. SettingsTest borrows it. HandDriver has a private copy of the same code, and GameDriver has a private touch too. Title waiting is also duplicated. TitleMenuTest waits on chowCount == 20 with 300 frames. HandDriver waits on mode == 10 && chowCount == 20 with 400. StoryGameTest.chooseTitleEntry waits on chowCount only with 400, and FreeGameTest and ContinueTest call into StoryGameTest for it. Tests depending on another test class's statics is fragile.

GameDriver already owns the activity, tap, frames and until, so I'll make its touch public and give it title(), which waits for mode 10 and chowCount 20 within 300 frames. I'll also add chooseTitleEntry(i), which asserts title() and then taps (400, 49 + 50*i) twice. HandDriver.free can then use chooseTitleEntry(1), which is the same entry it taps now. Every caller switches over, and the leftover SystemClock/Painter imports go. The title wait now checks mode 10 everywhere and uses a single 300-frame limit. So the existing title, story, free and continue tests are what confirm that nothing needed the longer wait. No new test is needed beyond those passing.